The avatar picker, like several other Compose screens (the lock screen keypad, the AI subtitle progress UI, the player route screens), applies measure policy, composition locals and modifier to each new layout node through a helper with an unclear name, `S.d_2.b0`. Nobody reading these screens can tell what that call does without tracing it. We want every screen to use one clearly named entry point for this node-update step, kept with the other Compose helpers, with no change in behaviour. This matters because this call sits in every hand-written layout block and should be readable and easy to keep the same everywhere.

In `AvatarPickerContent`, the avatar grid is built as a column of rows. For each node, after choosing between creating a node and `useNode()`, the code calls `S.d_2.b0` three times. Each call takes a `ComposeUiNode.Companion` setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals` or `getSetModifier`), the composer, and the value. Between the second and third calls, the composite key hash is set through `i.r_2.w`, but only when the composer is inserting or the remembered value differs. The same pattern appears for the column (`columnPolicy`, `columnLocals`, `columnModifier`) and for each row (`rowPolicy`, `rowLocals`, `rowModifier`). The problem is not a bug in the output. It is that `S.d_2.b0` gives no hint that it is the "set this property on the node being updated" step, and the same unclear call is copied across many screens.

I plan to route these calls through `forward.ComposeRuntime.updaterSet`, next to the other `forward.Compose*` helpers the screens already use, such as `ComposeMaterial` and `ComposeLayout`. It takes the same three arguments in the same order: setter, composer, value. That makes the switch a one-for-one replacement at each site, with no reordering and no change to which values go to which setter. I still need to confirm that `updaterSet` does exactly what `b0` did, and that it exists with that signature. I considered folding the whole node-setup block, including the hash branch, into one helper. I am not doing that here, because the hash step uses its own condition and its own call, `i.r_2.w`. Keeping the structure identical makes the change easy to check line by line. `i.r_2.w` and the `startReplaceGroup` keys stay as they are.

The same replacement has to happen in `LockScreenLambda`, `AiSubtitleUiKt`, `ComposeScreensKt` and any other screen that still calls `S.d_2.b0`. Some of these hold the setter in a local first (`setMeasurePolicy`, `setLocals`, `setModifier`) and reuse it for a second node. Those locals stay, and only the call around them changes. A project-wide search for remaining `b0` uses should come back empty once this is done.

A test should check that the picker lays out as it does today. With 16 avatars, the rows hold 7, 7 and 2 buttons, and an empty list gives an empty column. It should also check that recomposing with the same inputs leaves the nodes' policy, locals and modifier unchanged. A similar layout check on the lock screen keypad rows "123", "456" and "789" would cover another affected site.